The J20 test in CompanyHomeJobsTest copies the shipped backend data set into a temporary folder with its own inline file walk, so it can blank a company's phone number. A new EPB home test needs the same copy to change the version notice. The copying should live in one shared place so both tests get the same behaviour.

Today callingACompanyWithoutAPhoneNumberSaysSo finds the folder of the shipped data through the classpath resource /backend/users.json. It walks every regular file in that folder and copies each one, under the same relative path, into tmp's root. Then it edits tables/companies.json and hands the folder to app.useData. The EPB home test for the version notice needs exactly this, only editing tables/notice.json. Copying the walk a second time would let the two drift apart. The driver already owns useData, so a static copyOfData(folder) on AppDriver, which returns the folder it filled, is the natural home. It is static because it does not depend on a running driver. I keep the copy behaviour the same: the resource lookup, regular files only, and parent folders created as needed.

Here the test shrinks to one call, keeps its phone replacement and useData, and drops the Paths and Stream imports. Files and Path stay, since the test still uses them. AppDriver gains those imports, and useData can take a plain Path. The test itself should still show that dialling a company with a blank phone gets the message that there is nothing to dial.